A chosen answer is not being saved properly. Every question adapter writes the user's choice under a column key with a stray leading space, and the test activities save through that same key. Answers should be stored in the real `your_answer` column so that results and review screens show them.

In `DBToiec500Adapter`, both the insert and update paths build a ContentValues with the key " your_answer", with a leading space. Every other field here uses plain names such as "note" and "answer_correct", and the test reads back through `getOneFieldWhereId("your_answer", …)`. So the stored key probably doesn't match the column. Depending on how SQLite treats the quoted name, the write either fails or misses the column the readers use. The same typo appears in the 400, Voc and Voc600 adapters. It is also in the activities' `updateOneField(" your_answer", …)` calls and in the adapter test, so all of them need the same fix.

I am fixing the string at each call site rather than trimming keys inside `updateOneField`. A silent trim would hide future typos, and the literal is simply wrong. The test should pin down a round trip. It should update `your_answer` to "D" through `updateOneField`, then read "D" back with `getOneFieldWhereId`. It should also check that `getOneRecordWhereId` returns the value set by `updateOneRecord`.